When a Google Maps page finishes loading in the web view interaction, the app freezes for about two seconds before it reports that the content loaded. The freeze should go away, and the report should still come after the same delay. A stale or hidden map should not trigger a spurious report.

Right now, when the loaded page's type is "googleMaps" and its thumb path does not end with "/page_P.png", the code calls Thread.sleep(2000) and then weContentLoadedSucess(). This runs inside the web view's loading callback, which is probably on the main thread, so the UI stalls for the whole two seconds. I want to keep the two-second pause, since the map probably needs it to render, but post it with view.postDelayed instead of sleeping. That frees the thread and removes the InterruptedException handling.

Making the call asynchronous opens a gap. By the time the delay ends, npage may point to another page, or the view may be hidden. So the runnable checks that the captured npage is still the field's current npage and that the view is VISIBLE, and reports only then. This assumes npage is final or effectively final where it is captured, which I still need to check. Callers that relied on the report arriving synchronously should also be checked. A test should confirm three things: the report arrives after the delay, the thread is not blocked, and no report fires if the page changes or the view is hidden before the delay ends.